The form state-restoration store holds its data-access objects under types whose names say nothing about what each one stores. Setting the saved position of a subform record goes through a generic statement runner with a bare numeric code, on the database helper of whatever sits in the `scope` field. Now that subform entries can be reordered by hand when custom sorting is on, that saved position has to land reliably on the subform record state. Restored forms should keep the user's order, and each store field should plainly name what it holds.

Today every DAO field on FormDataStore is typed with a name I can't map to its table. The types are FieldTypeParser, SourceBuffer, ScreenConfig, StoreHolder and the others. runInScope reads `this.scope`, a SubformFieldStateLoader. It then calls PermissionRequester.performBlocking on that loader's dbHelper with the flags false and true and a new SqlStatementRunner(opcode, text, 4). The only hint of intent is the comment saying it runs in a write transaction. Which statement the literal 4 selects, and why it hangs off the `scope` field, is unclear from this class.

The need comes from subform reordering. Elsewhere the rearrange handle and padding change now key off isCustomSortingEnabled() instead of hasDefault. So a record's stored row index is what preserves the user's order across state restoration. An index update routed through an opaque runner on an unrelated-looking field is hard to trust and hard to test.

I'll retype each field to the DAO it really is, all from staterestoration.db.dao: FieldStateInfoDao, SingleChoiceFieldValuesDao, TextFieldValuesDao, SubformRecordStateDao and so on. Then runInScope can call a dedicated index update on the subform record state DAO, `syncDao`, passing opcode as the index and text as the record. I considered keeping the runner and only documenting code 4. I'm rejecting that because it leaves the statement's identity hidden and keeps the call tied to `scope`, which now holds the URL field DAO. The DAO method has to keep the current semantics: a write inside a transaction. If no row matches the given record text, the update should probably be a harmless no-op.

Other work follows from this. The constructor, which isn't in this section, still needs a look so each field is assigned from the FormDataBase accessor that returns the new type. Any callers that used methods of the old types need checking too. The record-state DAO needs the new update method. A test should pin down three things. Updating the index of one subform record changes only that record's row. An unknown record leaves the table untouched. A reorder followed by a restore returns records in the updated order.